The boolean passed to showErrorDialog is called isRetry, but it really decides whether the activity finishes when the dialog's OK button is clicked. The misleading name confuses callers. The parameter and its doc comment should say what the flag actually does.

showErrorDialog creates one AlertDialogHelper if there is none yet and reuses it on later calls. Each time, it shows the dialog with a new ExplainDialogClickListener that receives the boolean, then sets the title to em_alert and the content to msh_get_server_data_error. The flag is only handed through to the listener. I expect the listener uses it to decide whether to finish the activity on click, which "isRetry" does not convey. I still need to confirm that inside ExplainDialogClickListener.

I'll rename the parameter to finishOnClick and update the Javadoc to match. I'll leave the dialog reuse and the title/content order alone, so behaviour stays the same. ExplainDialogClickListener's constructor parameter and field probably need the same rename for consistency. Callers that pass literals are worth rereading so each true/false still means what it should under the new name. A test could pin down that true finishes the activity on OK and false leaves it running.